The offline package update check sends device details to the update server as a JSON body. Those details can contain non-ASCII text, such as a Chinese device mode name, and that text does not reliably reach the server intact. The body must always go out as UTF-8 so the server reads exactly the JSON the client built and answers with the right package information.

The update query goes through the shared HTTP helper's post(headers, url, body). I suspect its request body is built in a way that does not pin the charset. It may rely on the platform default, or declare a media type without a charset, which a server or a different JVM can read differently. ASCII-only JSON works either way, which would explain why this has gone unnoticed. The fix belongs in the helper, not in the offline caller, so that every POST through it encodes the string as UTF-8 and labels it that way. That code still needs a look to confirm which of the two it does today.

I want a test that skips the offline engine and update service entirely. It starts a local MockWebServer on 127.0.0.1, enqueues a "{}" reply, and posts a body with Chinese characters through HttpClientHelper.getInstance(). It then checks that the reply comes back and that the recorded request body, read as UTF-8, equals the original string. Because this test does not need the service controller, tearDown must only destroy the controller when it is not null. It probably stays null here, since it seems to be assigned only in some tests, or setUp may fail before assigning it. The shared server shutdown and clearing of the update URL property stay as they are.